The office lab B view still builds its animation listener from the Spine runtime types and posts its typewriter sound through the old audio manager accessor. The rest of the mine views now use the project's own animation and audio APIs, so this view should too. That keeps it compiling and behaving the same.

Right now OfficeLabBView sets `listener` to a Spine AnimationStateAdapter. Its `event(TrackEntry, Event)` override calls super. When the event data name equals "office-b-typewriter-typing-start", it posts sound 3608073485 on `sound` through `GameScreen.getContext().getAudioManager()`. The sibling lab views, the nuclear station views and probably other files are moving to app.animation's AnimationListenerAdapter, TrackEntry and AnimationEvent, and to `getAudio()` on the context. If this file stays on the Spine imports and `getAudioManager()`, it probably won't fit the base class's listener type any more, and it may not compile.

I'll make a straight type swap rather than restructure anything. I'll change the imports, the anonymous class's supertype and the event parameter type, and call `getAudio().postEvent` with the same arguments. The event-name check, the sound ID and the super call all stay as they are. A test should confirm that a "office-b-typewriter-typing-start" event posts exactly that ID once, and that other event names post nothing.